On a photo gallery whose photo list has never been set or loaded, reading the photos gives back null. Callers then crash, including the positional read, which throws a NullPointerException. The list-returning getter and the index-based read that uses it should instead treat a never-populated gallery as having zero photos. The behaviour should be documented to match.

In GaleriaDeFotos the fotos field starts null, and nothing in the class creates a list for it. It only gets a value when setFotos is called or a value is loaded in. getFotosInicializado returns the field as it is, so it hands back null. The positional accessor reads from the same list, and its comment admits it throws NullPointerException while the list is null. The name getFotosInicializado already promises an initialized list, so the cleanest fix is lazy creation there. When fotos is null, the getter assigns a new empty ArrayList and returns it. Every caller going through it then sees a real list. Eager initialization in the field declaration is the other option, but it would change what a freshly built or loaded entity holds before anything reads it. That could matter to persistence, which probably checks the field directly. Lazy creation inside the getter keeps that behaviour as it is.

The fix also needs an ArrayList import, a revised comment on the field, and removal of the NullPointerException case from the positional accessor's comment. An out-of-range index still throws IndexOutOfBoundsException, and on an empty list that means any index does. Tests should check three things. A new gallery returns an empty, non-null list. Two calls return the same instance, so additions persist. A list given through setFotos is returned unchanged.